On the 修改手机号码 screen the user cannot type an initial password. The password row is built but never placed on the screen, so registering a phone there has no password to log in with afterwards. The screen should show the initial-password field, and the phone should register with the password typed there so that it works for login.

In UIYhtXgsjhView the password row txtYhmm is built, given mEditMm as its view and a background colour. It is never added to mLayout, though, so the screen shows only the phone and verification-code rows. The fix is one call, mLayout.addView(txtYhmm.getContainer(), LP_childlayout), made before the code row, the same way the other rows are added. Placing it there makes the fields run phone, password, code. I am keeping the existing row and layout params rather than building a new row.

The test should drive the screen as a user would. It opens screen 0x63070000, types the phone into the first EditText and taps 获取验证码, then waits for the SMS code to exist. It types the password into the second field and the code into the third, taps 注   册 and waits for the dialog. After going back, it logs in with that phone and password. The field indices only hold if the password row sits before the code row. A screenshot aids review.